The room configuration screen (entry fee, player limit, room name, password, chat time) still uses the older text-input widget and the older option-selector widget. The profile, search and shop screens already use the multi-tap text field and are moving to a single shared option selector. This screen should use the same widgets, so text entry and option cycling behave the same everywhere and the old widget types can be retired. Numeric-only entry, length limits, the select-key edit dialog and minute-valued chat time choices must keep working.

Today RoomConfigScreen builds its four text inputs as InputField instances and the chat-time selector as a ChoiceBox. The fee and limit fields get setConstraints(2) so they accept only numbers, which the parseInt calls in onMenuKey depend on. The room name and password fields get setMaxLength(60) and setMaxLength(20). The chat-time selector gets items whose value equals their minute label. In onSelect, an instanceof InputField check decides whether the focused widget is a text field. If it is, the widget is cast to ListCallback and handed to a MessageBox so the user can edit the text.

The rest of the UI has already settled on MultiTapTextField for text entry. ProfileScreen, SearchScreen and ShopScreen all use it. The ChoiceBox type is being replaced across the project by SwitchBar, which those screens are switching to as well. RoomConfigScreen is the odd one out: it keeps a second text-input widget alive and still names the outgoing selector type. I want to point every field declaration, constructor call and import at MultiTapTextField and SwitchBar, so the old types no longer have users here.

I am doing a straight type swap and keeping every call the same. I am not wrapping the new widgets or keeping InputField around as an adapter, because the constructor shapes already line up. ProfileScreen builds MultiTapTextField with (90, 18, font) and calls setMaxLength, and SearchScreen builds SwitchBar with (width, 18). Positions, sizes and fonts stay exactly as they are. I still need to check that MultiTapTextField has setConstraints with the same meaning for 2. I also need to check that SwitchBar keeps addItem(int, String) and getSelectedValue, because the chat-time logic relies on the value being the minute count.

The onSelect check is the part that matters most. If it kept testing instanceof InputField, none of the new fields would match, and pressing select on a text field would quietly do nothing. So the test becomes instanceof MultiTapTextField. The cast to ListCallback that follows only works if MultiTapTextField implements that interface. SearchScreen imports ListCallback next to MultiTapTextField, which suggests it does, but I should confirm it so the cast cannot throw. I should also look at onMenuKey and the soft-key refresh in this screen for any other type checks. The other screens already branch on SwitchBar for cycling and soft-key labels, and this screen may need matching handling; that still needs a look.

A test should build the screen and check several things. The fee and limit fields should accept only digits, and the menu key should then parse them without error. The name and password fields should stop at 60 and 20 characters. Pressing select on any of the four text fields should open the edit MessageBox bound to that field. Choosing a chat-time entry should give back its minute count through getSelectedValue.